The check-in history screen has no test. The daily check-in test covers the month calendar and the make-up sign-in, but nothing checks the history list. Each month there should show its title above its days, laid out seven to a row and fitting the list's width. Scrolling to the top should fetch the older months. Once the earliest month has arrived, the loading indicator should disappear. A regression in layout, paging or the loading state would go unnoticed, so a test is wanted that pins these behaviours for a user browsing past sign-ins.

The test class already drives the school sign activity through a fake API server. It checks that today and the signed days are marked and that a free make-up sign-in signs the day the server names. `HistorySignInActivity` has no test at all. I want one test that exercises it the way a user does. It should open on the current month, scroll to the top to pull older months, and stop at the earliest one. I am only adding a test here. If it fails, the activity needs a look, but I don't assume in advance that it is broken.

To build the server reply I need the month key the history list uses, which looks like year, a dot, and the unpadded month number. A small `key(Calendar)` helper keeps that format in one place. Day strings are built from the existing `month` prefix, as the other test does. The reply also carries a `date` field set to the first day of the month two months back, plus `check_total_day`. The activity probably reads that date to tell when the earliest month has been reached. So the second reply includes both the previous month and that earliest month, and after it nothing more should load.

The list is filled asynchronously. I wait with `FakeApiServer.waitFor` until there is exactly one header view and a `SchoolMonthView` among the children, then idle the main looper so layout settles. A `monthView(ListView)` helper scans the children rather than indexing by position. That avoids guessing where headers and footers sit. On that newest month I assert two things about layout, not text. The `month_title` view's bottom must be at or above the grid's top. Every grid child's right edge must be within the list width. That is the plainest way to say "title above, weeks fit on screen" without tying the test to cell sizes.

For paging I register the second reply, call `setSelection(0)`, idle, and then call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the activity. Simulating a real fling under Robolectric is unreliable. The activity's listener is what decides to load, so calling it directly is the honest trigger. I then wait until the adapter count equals three months plus the header and footer counts. I also assert that the request form sent `page` as "2", which pins that the activity asks for the next page and doesn't refetch the first.

Finally I scroll to the top again and idle, and assert that the first visible position is 0. At that point the `progress_text` view, found through the list, must not be shown. Using `isShown()` rather than checking visibility directly catches the case where an ancestor keeps it hidden. Either way the user would see no loading. If the activity kept the indicator visible after the last month, this assertion fails.

Edge cases to watch: a test run near the start of a year makes the months cross into the previous year. Cloning `now` and adding negative months through `Calendar` handles that, and `key` reads the year from each calendar. The doc comment on the class should also mention the history behaviour, so the file's summary matches what it covers. New imports are needed for the assertions, `shadowOf`, `Looper`, the view classes and `SchoolMonthView`.